CoreUtils starts a coroutine in a new context through `CancellableKt.resumeCancellableWith`. The kotlinx.coroutines version the project now uses no longer provides that function there. The code needs to compile and run against that version and keep the same cancellable, dispatched start behaviour.

Today, when the new context's dispatcher differs from the current one, CoreUtils wraps the continuation in a SafeContinuation. It creates the coroutine unintercepted around applyActionListener, intercepts it, and resumes it with Unit.INSTANCE via `CancellableKt.resumeCancellableWith`. Judging by the `kotlinx.coroutines.internal` imports, this is a Java copy of the library's internal withContext path. It calls internal functions through their Kt facade classes, so it breaks whenever the library moves such a function. In the current library version, `resumeCancellableWith` lives in the internal `DispatchedContinuationKt` facade instead of `CancellableKt`.

The smallest fix is to import `kotlinx.coroutines.internal.DispatchedContinuationKt` and call its `resumeCancellableWith` with the same arguments. Rewriting this block on public API would change behaviour I would rather leave alone. I still need to check that the new signature matches the trailing arguments, which may include a cancellation handler. I also need to check whether `CancellableKt` is used elsewhere, and whether the other changed files include the dependency bump. A test should start a coroutine on a different dispatcher and check that applyActionListener runs and that its result or exception reaches the caller.